When the server sends an HP range whose two bounds are equal (0..0 %), the auto item's HP gauge cannot be widened. Both handles sit on the same spot, and a touch to the right of them does not move the max handle. Touching the gauge to the right of a collapsed pair should move the max handle there, as it already does for an ordinary range. This needs to be covered by a test. The tests also build the same one-entry icon.zip by hand in more than one place, and that setup should be shared.

The auto item test starts from an island with three potions, and the server's HP range is passed to start(hpMin, hpMax). One existing test chooses the potion, types 50 into hp_max_hit and then taps near the right end of hp_s_button_hit1. That covers a gauge whose bounds are apart. Nothing exercises the case where they meet, which is what the server sends as 0..0. In that case the touch probably resolves to the min handle, because both handles sit on the same point, and the max handle never moves. The fix on the handle-choosing side still needs a look. What matters is that a touch to the right of a collapsed pair picks the max handle.

I am splitting the existing test. It keeps its tap near gauge[2] - 1, at the vertical middle, and after two frames it asserts that getMaxX() is above 90, so it still checks the ordinary case. A new test, aCollapsedGaugeMovesItsMaxWhenTouchedToTheRight, calls start(0, 0), opens the auto slot, chooses the potion without entering any bound, and makes the same right-edge tap. That pins down that the max follows the touch even when min and max start equal. A tap to the left of a collapsed pair is a separate question that I am not settling here.

The start helper writes its own icon.zip holding item_id_icon_list.dat (9001,1 and 500,118, so the potion counts as an HP item). ShortcutManagerTest.serveAutoItem repeats the same zip code with icon 119. Rather than copy it a third time, I am giving ShortcutManagerTest.serveIcon an overload that takes the entry's contents. The existing single-argument form keeps writing the one byte it wrote before. Both callers then go through the overload, and this file no longer needs its File, zip, Files and NativeUnzip imports.